Several service classes dealing with registration orders, examination orders and doctor schedules have methods that put a result into a local variable and then return that variable on the next line. Static analysis flags each of these as redundant, which adds noise that hides more serious findings, and the extra names make short methods harder to read. I want these methods to return their computed value directly, with the warnings gone and nothing else about their behaviour changed: same return types, same values, same exceptions and logging. No new features.

Across the registration order service, many methods end the same way. They call a mapper, a converter such as convertRegistrationOrderEntityListToRegistrationOrderVoList, createRegistrationOrderVo or getDoctorScheduleVoMap, or JsonUtils.getJsonObjectToBean. They store the result in a local such as registrationOrderList, count, patientInfoEntity or resultVo, and return it on the next line. The local is never read again. The examination order service and the doctor schedule service do the same thing, in calcExaminationTotalPrice, getNum and the remaining-source calculation. None of these locals adds a type cast, logging or a null check, so they exist only as names.

This is not a bug. It is the pattern static analysis reports as "local variable is redundant". The warnings build up in these files and bury findings that matter. My fix is to return each expression directly. The declared type of every local already matches the method's return type, for example Integer to Integer and List<RegistrationOrderVo> to List<RegistrationOrderVo>. So dropping the variable changes no boxing, widening or generic inference. A mapper count that comes back null was returned as null before and still is.

Two places in the registration service are lambdas: the doctor-validity filter and the entity-to-Excel-VO map. There I return the call directly from inside the block body, but I keep the braces and the return keyword instead of switching to expression lambdas. I also keep the enclosing locals validDoctorVisitingVoList and registrationOrderExcelVoList. They follow the same pattern, but those stream pipelines span several lines, and keeping the change narrow makes it easy to check. Suppressing the inspection was another option, but it would hide the same warning in new code, so I am not doing it.

The ordering inside the methods needs care. In the method that switches on nowHour >= PM_SIX, both branches keep their own return. The early branch still queries with nowDate.plusDays(1), and the fall-through still uses nowDate. In the pay-commit paths the failure check, the log.info call and the thrown exception stay before the return, so failures behave as before. In the doctor schedule service the comment explaining that the remaining count can go negative, as in 10 - 12 = -2, has to stay with the subtraction, which I now return directly. It should still sit right above that return. The blank line after getNum's return is harmless, and I leave it.

Nothing outside these classes should need to change. The methods keep their signatures, @Override annotations and throws clauses, so the interfaces, controllers and mapper XML stay the same. I should still look for other service implementations in the project with the same pattern, since the inspection probably flags them too. That sweep can be done separately.

For verification the existing tests around these services should pass unchanged. If coverage is thin, the useful cases are the ones where the order of steps matters. The after-18:00 branch should query the next day's date. The pay-commit failure path should still throw the service exception and not return a value. The remaining-source calculation should still return a negative number when orders exceed capacity. A mapper returning null for a count should still reach the caller as null and not cause an unboxing error.